An XmlDocument that loads several files in turn does not reliably honour each call's valid flag. A parser configured by an earlier load can carry its validation behaviour into later ones. Every load should validate exactly when valid is true, whatever came before.

XmlDocument keeps one SAXBuilder in mySax for all loads. load(path, valid) sets the validation and entity settings on that builder each time, and the doc comment says this is enough because the builder is shared. But the builder can also cache the parser it creates and reuse it. The validation choice is probably fixed when the parser is created, so changing the builder's settings afterwards does not reliably reach the cached parser. A load with valid true followed by one with valid false, or the reverse, can then use the wrong mode.

I could build a new SAXBuilder inside load. It is simpler to keep the field and call setReuseParser(false) once in an instance initializer, so every build creates a fresh parser from the current settings. The cost is one parser per load. I also need to reword the comment. The behaviour on failure stays the same: load returns false and keeps the previously loaded document. A test should load an invalid file with valid false and then with valid true, and also in the reverse order, and check that only the validating load fails each time.